The static field on ChatMidlet that holds the portal (the web-like page viewer opened from the chat room menu and shown on the first starts) is named `navigator`. That name says little about what it is or what it holds. Readers keep confusing it with navigation in general. Other vague names nearby have the same problem, such as SplashScreen's `initState` and the Logger entry's `title`. The wanted outcome is that the portal is referred to as `portalScreen` everywhere. That includes the portal tests, and their behaviour stays the same.

ChatMidlet holds the portal in a public static ImageLoader field called `navigator`. The SplashScreen creates it next to the settings screen. The splash also starts it instead of the login screen while `Settings.startCount` is below 3, and ChatRoomScreen's menu item 120 calls `openUrl("/")` on it. The test harness reads it too: `App.launch` clears it before starting and then waits until it is non-null. StartTest checks that it is the current screen, and PortalTest passes it as the owner of every `HtmlView` it builds and waits for it after choosing item 120. I am renaming the field to `portalScreen` so it matches the other screen fields like `loginScreen` and `splashScreen`. That is clearer than renaming the type or adding an alias that would leave two names for one thing.

Because the field is public and static, every reference must move together. Java will not compile a stale use, so leftovers cannot slip through silently. In this file there are four uses: one `waitForScreen` call and three `HtmlView` constructions. The ones in `App`, StartTest, SplashScreen and ChatRoomScreen change alongside. I am also taking the chance to tidy similar vague names: `initState` becomes `capabilities`, and the entry's `title` becomes `fileName`. The bit meanings and behaviour stay the same.

No test needs new assertions, because behaviour is unchanged. The existing ones still pin it down. The followed link is still "/page2.html", a missing image still takes a 10 by 10 placeholder, and an empty page still yields one line. Anchors are still coloured 0x0000ff, and a tag that merely starts with "a" gets no link.